The room test covers what a viewer sees on the room page. It checks the anchor, the watching count and the More menu's replay list. It never checks what happens when a viewer taps another viewer's avatar in the viewer bar. That tap should open the other viewer's card in the room, loaded from v2/yrooms/{id}/user/{uid}. The card should show their avatar, name, uid and its buttons inside the window, and back should close it without leaving the room. This path is used a lot, so a regression in it would go unnoticed. The test should cover it.

Right now the room test only checks the room as seen by one viewer, anna. She enters and sees "1 watching", the anchor's name is in the window, and later the More menu lists a replay. The viewer bar holds only her, so no test ever taps a viewer avatar. The AudioShowUserCard that opens from that avatar, and its request to v2/yrooms/{id}/user/{uid}, go unchecked from the viewer's side.

To cover it I need a second viewer in the room before anna's screen opens. I'll find or create a user "fay" in State, whether or not an earlier test left one there, and give her the nickname 菲菲. I'll add her uid to room.viewers directly. The count then reads "2 watching", and both the text check and the in-window check have to change to that. Putting her in the state is simpler than running a second XMPP session. This test is about the card, not about arrival events. The broadcast test does use a RoomChat, but there the anchor's removal has to reach a live app.

To find her avatar, I'll add a static helper, avatar(screen, nickname). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and keeps the match whose id is iv_audience_item_avatar. This probably relies on the bar's adapter setting the nickname as the avatar's content description; I should confirm that holds. Matching plain text could hit the nickname in the chat or the card, so the id filter matters. The helper returns null when the bar doesn't show the person. Callers therefore wait on inWindow(avatar(...)), which also covers the bar filling in after the viewer list loads. The broadcast test calls avatar(show, ...) the same way, and since it's static here that test can share it.

After the tap, I'll wait until 菲菲 is shown and iv_auction_profile_nickname exists. Then I'll assert the card's avatar, nickname, tv_profile_uid, the report/manage button, and the three actions tv_sixin, tv_huifu and tv_zhuye are all inside the window, and take a "room-card" screenshot. To close it, I'll send back as a down/up KeyEvent pair to the last root in AppHost.roots(), which should be the card's dialog window. Then I'll wait until the nickname view is gone. Sending back to the activity instead would risk closing the room, and the rest of the test needs the room open.

One ordering detail: the card opens before the More menu part, and that part waits for screen.boxItems to be non-empty. So closing the card must not disturb the room, and the final assertFalse(screen.isFinishing()) covers that. The broadcast test notes that the card ignores taps within 500 ms (Utils.isFastDoubleClick). Here I tap only the avatar, not a button on the card, so I don't add a wait.

The test should pin down five things. The viewer bar shows the other viewer inside the window. The tap opens her card with her name. The card's key views are in the window, not clipped off-screen. Back removes the card. The room then keeps working through the replay list.